Our fragments open the shared "sharedPrefCova" preferences file with a bare 0 for the mode. Some of them carry a comment saying what 0 means, others do not. Readers should see at a glance that the file is opened in private mode without relying on a comment.

Right now ForgotPasswordFragment calls requireContext().getSharedPreferences("sharedPrefCova", 0) in its view setup. The null check that follows uses a message string that also says 0. The same pattern repeats in LoginFragment, CurfewFragment, VendorCurfewFragment, ValvaVelFragment, HospitalListFragment, FeedbackDialog and DetailedReportStatsFragment. Some of those copies add a comment explaining that 0 means private mode, which shows the literal is unclear on its own.

I'll pass Context.MODE_PRIVATE instead, importing android.content.Context where needed. Its value is 0, so behaviour does not change. I'll update each null-check message string to match so it doesn't describe a call that no longer exists. Where a comment only restated what 0 means, it becomes redundant; I'll drop it and keep any remaining note, such as the one about the userToken. Other files probably have the same literal, so a project-wide search is worth doing. No behaviour change means existing tests should pass untouched. A test could confirm the preferences still open under the same name and are readable after the change.